The earnings screen disagrees with its own labels and with the rest of the app. The realized figure is headed as twelve months collected, yet it only reflects the last three. Loans already marked overdue are left out of the active portfolio, although the app counts them as active everywhere else. The overdue-by-age breakdown is titled as interest but adds up whole amounts owed. All three figures should match what the screen says.

Three things in EarningsCalculator are off. REALIZED_MONTHS is 3, while the screen heads that section "REALIZADO (Cobrado) · 12M", so the lookback should be 12. The active flag is computed as loan["status"] == "ACTIVE", which drops OVERDUE loans from the portfolio totals per collector and per route, even though the app elsewhere treats ACTIVE and OVERDUE together. In the aging buckets, overdue installments add owed, but the section is "MORA POR ANTIGÜEDAD (INTERÉS)". The projected branch already adds owedInterest, so the aging should use that too.

The fix for each is small. I change the constant to 12 rather than pass the period in, because the label is fixed. I check whether status is ACTIVE or OVERDUE and add owedInterest to the buckets. The day ranges for the buckets stay the same. I still need to check other places that read the active flag, so that an overdue loan is not counted twice or treated as collectible where it shouldn't be. Tests should cover these cases. An OVERDUE loan counts toward its collector's and route's active totals. A payment older than three months but within twelve shows up in the realized figure. An overdue installment with principal and interest adds only its interest to its aging bucket.